The scan screen reads the current settings from the module holder under the name `flow`, and it expects a nullable holder. The holder does not expose the settings under that name today, so the screen cannot observe the settings. Expose them so that the scan screen gets the same live settings as every other reader.

ModuleHolder takes the settings from settingsStore.settings and publishes the same object under several names: settings, settingsFlow and value. Each name serves a different consumer. The scan screen looks for a field called flow, which does not exist, so it has nothing to read. The fix is one more final field of type tj3, assigned from this.settings in the constructor, so that every alias keeps pointing at one instance. A copy or a separate holder would drift away from the others. I am not deriving it from settingsFlow, although that would give the same reference, because settings is the source the other aliases already use.

The screen expects a NullableHolder, so SettingsStore also has to build settings as a NullableHolder seeded with ScanSettings.DEFAULT, and its state should become a stored field. The scan-screen side probably needs a look too, to confirm it reads flow. A test should check that flow, settings, settingsFlow, value and settingsStore.state are the same object, and that flow starts out holding the default settings.